When a server response in the receipt form screen cannot be processed (for example, a malformed or unexpected payload), the app logs the error but leaves the screen stuck. The spinner keeps going, the form or dialog stays locked, and the user gets no message. This happens in the instalment booklist lookup, the account search and the payment form submission paths. The wanted behaviour is that any failure while handling a response ends the loading state and shows the usual "something went wrong" message. That is the same outcome the user already sees when the server call itself fails.

In ReceiptFormFragment each network callback checks whether the response is usable. If it is, the callback parses it inside a try block and, on the UI thread, fills the form and hides the progress indicator. If it is not, the else branch calls invisibleDialogProgressbar or invisibleProgressBar with R.string.something_went_wrong. The catch blocks only call commonClassAAM.writeToFile and, in the account search paths, e.printStackTrace. So an exception thrown while parsing, or while setting up the UI work, skips the code that would have cleared the loading state. The user is left with a spinner that never ends and no message.

The cleanest fix is to make each catch mirror its sibling else branch. I keep the logging and then call the same hide-and-notify helper the else path uses. Booklist lookups and account searches use invisibleDialogProgressbar. The payment form result uses invisibleProgressBar. Matching the else branch per site matters because the two helpers probably reset different views, and calling the wrong one would leave the other piece stuck. I considered a finally block or one shared error routine. But the success path hides the progress bar itself, probably inside the runOnUiThread work, and a finally block would risk calling the hide helper twice or flashing the error on success. A per-catch call is the smallest change that fits the current structure.

There are some edge cases. The catch may run on a background thread, so I need to check whether these helpers post to the UI thread themselves, as the else branches already assume. getActivity() could be null if the fragment is detached. That risk already exists in the else branches, so I leave it as it is rather than widen the change. An exception thrown inside a runnable that has already been posted will not reach these catches, so those failures stay as they are.

The same silent-catch pattern appears in SpecialSPLFragment, SpecialSPLLPGTSFragment and MasterAccountFragment. I will apply the matching helper there too: invisibleCodeSearchingPB, enableGeneralFormComponents or invisibleFormProgressbar. A test should feed each callback a response that makes parsing throw. It should then assert that the progress indicator is hidden, that the form is usable again, and that the something-went-wrong message is shown once.